Model attributes currently match only when they are the very same object. So an attribute declared in one class does not find a value stored under an attribute with the same name and type declared elsewhere. Attributes with the same kind, name and type should count as one key, wherever they are declared.

Right now WeldaNorAttribute inherits identity equality from Object. An AttributeMap lookup therefore only succeeds with the exact constant instance the value was stored under. That breaks down once the same logical attribute is declared in more than one place. The load-profile map, for example, now reads its value through LoadProfileGenerator.LOAD_PROFILE instead of a constant on another class. A value stored under one declaration becomes invisible through the other. I want equality to follow what the attribute means rather than where the object lives.

I define equals over the runtime class, the name and the type. The exact getClass() comparison keeps different attribute kinds (subclasses) distinct even when their names collide. I compare type with ==, which probably holds a Class, so identity is enough there. isNullable stays out of equality, since it describes the attribute rather than identifying it. hashCode uses only the name, which stays consistent with equals. equals assumes name is non-null, and so does hashCode. A test should check that two separately constructed attributes with equal name and type are equal, hash alike, and retrieve the same value from an AttributeMap. A differing type or subclass must not match.